The cart is gone every time the app restarts. Items a shopper added in one session are missing the next time they open the app, so they have to find and add everything again. I want the cart to survive a restart, coming back with the same products and the same quantities in the same order. The products should be loaded fresh from the shop rather than taken from a stale copy. A second set-up in the same run, such as a retry or a currency reload, must still keep whatever is already in the cart.

Right now `CartRepository.initCart()` only sets `isInitialized` and calls `publish()`. The items live only in memory, so every new process starts with an empty cart. That matches the class doc, which says the cart starts empty in each process. `publish()` is already the one place every change goes through on its way to the LiveData, so I'll save there too. I'll store the cart as a map of variant id string to count through a new `cartItems` preference, written as JSON. A map keeps insertion order, so the cart's order survives the round trip. I'm not storing whole `CartItem`s: Storefront variants don't serialize well, and prices can change with the currency, which is why the doc asks for the variants to be fetched anew.

On start, if `products` is empty and something was saved, I'll fetch the saved ids through `ShopifyVariantsDataSource.findVariantsById`, wrapped with `SuspendAsyncHelper.runAsSuspendAsync`. Each returned variant becomes a `CartItem` with its saved count, defaulting to 1, and is added under the `items` lock. The emptiness check is what keeps a retry or a currency reload from adding items twice. A variant the shop no longer returns simply drops out, and the next `publish()` writes the trimmed list back.

One open point is what happens to the launch when the fetch fails. The error probably propagates out of `initCart`, so I need to check how the start handles that. Tests should show three things: a saved cart coming back with its counts after a restart, no duplication when `initCart` runs twice, and the stored preference following each change.